Report payloads built by ReportEncoder.encode are currently produced by ButtonIconResolver, a UI-side helper that has nothing to do with reporting. The encoded value should come from the security SDK's cookie-value routine, so reports carry the encoding the backend expects.

Right now ReportEncoder.encode takes a Context and a HashMap of report fields and hands both straight to ButtonIconResolver.encode, returning whatever string comes back. Judging by its name, that class belongs to icon or button handling, and it is unclear why report encoding runs through it. The need is to route this through the security SDK instead, using Wave.getValueForCookies from com.vivo.security with the same arguments, and to keep encode as a thin pass-through. Keeping the wrapper rather than calling Wave directly at each call site keeps the public signature unchanged for callers.

I need the import for com.vivo.security.Wave and a javadoc that names the new target. I also need to check that the security SDK is declared as a dependency in the build. ButtonIconResolver.encode may be left unused after this, which is worth a look. For the null cases, Wave may return null or throw on an empty map, and callers should be checked for that. A test should confirm that encode returns exactly what Wave.getValueForCookies returns for the given context and map.